The next and previous links on a sorted protocol list lose the sort. If you request a list sorted, for example by creation time in descending order, the "@next" and "@prev" URLs carry the page number, the page size and the filters, but not the sort type or the order. Following those links returns pages in the default order, so rows get skipped or repeated across pages. The page links should keep the same sort type and direction as the request that produced them, so that paging through a sorted list is consistent.

Right now the list endpoint works out prevURL and nextURL through toURLString. That function copies the page number, the pageSize (only when the caller set it), the repeated "state" parameters and the created/modified before/after filters. The sortPreference the list was fetched with is not passed to it. So a client that asks for sort=created&order=desc gets links that fall back to the default ordering. The pages also advance by offset, so the second page is cut from a different ordering than the first. Rows can be duplicated or skipped, and this is most visible when some instance was modified after creation.

The fix is to give toURLString a nullable SortPreference and, when one is set, write it back under PROTOCOL_LIST_SORT_TYPE_PROPERTY and PROTOCOL_LIST_SORT_ORDER_PROPERTY. The sort type should be written as sortKey.name lowercased, and the order as "asc" or "desc" from sortAscending. Both call sites just pass along the sortPreference already in scope. I could rebuild the links by copying the incoming query string, but all the other parameters are already re-emitted from parsed values, and doing the same here keeps the output canonical. The lowercase name has to round-trip through whatever parses the sort parameter (the test uses SortOptions.fromValueOrNull), so that mapping probably deserves a look. When there is no sort, nothing is emitted, which keeps today's URLs for unsorted lists.

The test should create three orders, then modify the first one so that sorting by modification would give a different order. It should then fetch page 1 with sort=created&order=desc and page size 2, follow "@next", and check that the combined items come out pad, ink, pen. Following "@prev" from the second page should give back exactly the first page.